In the RSS video feed list screen, the item-click handler takes parameters named `i` and `l`. This hides that the value passed on as the video index is the tapped list position. The handler should say what its values mean so the next reader doesn't misread them, with no change in behaviour.

Right now `onItemClick` takes `(AdapterView<?> adapterview, View view, int i, long l)`. It builds an intent for `RSSVideoPlayerActivity` and puts `i` in as "videoIndex", along with `feedUrl` and `screenTitle`, then calls `startActivity`. If that throws, the catch block builds a second intent from `parentActivity`, puts the same extras in it, and calls `startActivityForResult` with request code 1. Because the name `i` is so short, it is easy to mistake the adapter position for the row id, and `l` gives no hint that it is the id. I am renaming the two to `position` and `id`, which are the names the `OnItemClickListener` contract uses.

This is a rename only. Both `putExtra("videoIndex", ...)` calls have to use the new name, in the try block and in the catch block, or the code won't compile. `id` is still unused. I am not switching to the row id, because the player presumably treats "videoIndex" as a position in the feed, though that is worth checking. A test should confirm that tapping row N still sends N as "videoIndex" on both launch paths.